Toasts across the launcher go through several wrapper helpers (ToastUtils3, ToastUtils2) that have grown into a set of differently named methods for the same job. Every call site should show its message the standard Android way, so the wrappers are no longer needed and the behaviour is uniform.

In AllAppsMenu, when the user picks the blurred drawer background while a live or 3D wallpaper is active, the code shows blur_wallpaper_bg_tip through ToastUtils3.makeText with Toast.LENGTH_LONG and returns false. The wrapper takes the same arguments as android.widget.Toast.makeText, so calling the platform method directly keeps the same context, string and duration and lets me drop the ToastUtils3 import. Toast is probably already imported here, since the call site references Toast.LENGTH_LONG.

This is one of many call sites. Others use makeToast, makeTextFromRes or ToastUtils2.makeToast, and some put the duration before the text. ToastUtils2.makeToast takes its duration as the second argument, so that argument has to move to the end when switching to Toast.makeText. Every file that drops the wrapper also needs the Toast import unless it already has one. Removing the helper classes can wait until a search shows no callers remain. A check should confirm the same message and duration on these paths, for example that the blur option still refuses and shows the tip when a wallpaper is running.